The filter screen sends the wrong values to the wallpaper list in several ways. The first sort chip sends "latest", but the default sort is "newest". The "Singing Actors" search looks for "actors + actors" and misses singers. A search term left over from an earlier search is also sent with tag or category requests. Browsing by sort, combined category, or tag should send consistent and correct parameters.

Right now the sort chips in FilterFrag map through sortCloud, and its first entry is "latest". SORT_TYPE starts as "newest", and the comment even warns that this default is not one of the chip values. So before any chip is picked the request says "newest", and picking the first chip says "latest", which means two different strings for what is likely the same intent. SortClass has the same array and the same default. I'll change the first entry to "newest" in both places and drop the caveat in the comments. That way the default and the chip agree, and there is no need to special-case either string downstream.

The actors-plus-singers branch assigns the search term "actors + actors". That is a copy slip and should be "actors + singers" in both FilterFrag and SortClass. routeApi puts searchTerm into the intent on every route. Since searchTerm is only set in the search branches, a tag or category request carries whatever the last search left behind, or null. Clearing the field in every branch would also work, but gating it at the single place where the intent is built is simpler and covers future branches. So search_term will be sent only when method is "search", and null otherwise. A test should check that sort_type is "newest" for both the default and the first chip, that the combined actors and singers selection sends "actors + singers", and that a tag route sent after a search has a null search_term.